The video list screen still uses the old accessors on VideoBean: getName, getDuration, getPath, setSize and the like. Those accessors are being renamed to carry a "video" prefix. Until this screen is brought in line, the activity no longer compiles. It needs to keep building and keep passing the same name, duration and path to the playback control screen.

This activity touches VideoBean in two places. When the user taps a grid item, it reads the selected bean's name, duration and path into the "videoName", "videoDuration" and "videoPath" extras and starts VideoShowControlActivity. The background scan builds a new bean for each video it finds, filling in the formatted duration, formatted size, thumbnail, path and name. It then adds the bean to videoList and sends message 1004. Once VideoBean exposes getVideoName, getVideoDuration, getVideoPath and the matching setters, including setVideoSize, the old calls here stop resolving. That is the whole cause.

I am only switching each call to its renamed counterpart. I am not keeping deprecated aliases on the bean, because that would leave two names for the same field. The intent extra keys stay exactly as they are, so the receiving activity needs no change. setThumbnail keeps its name. Other users of VideoBean, such as the grid adapter and any other screens, probably need the same rename, and I still need to check them. A quick check that tapping an item opens the control screen with the right name, duration and path confirms nothing was crossed over.